Paging on the message list is unreliable. If a pull-up to load the next page fails on the network, that page is skipped, and the next pull-up fetches the page after it, so messages go missing. A pull-down refresh also leaves the old rows showing until new data arrives. The divider under each row keeps the wrong margin once views are recycled. Failed page loads should be retried, and refresh and dividers should behave consistently.

Today `load(reload)` bumps `mPageNo` before the request goes out, and the `fail` callback only toasts, hides the dialog and calls `loadFinish()`. After a failed pull-up the counter is already one ahead, so the next pull-up asks for the page after the lost one. I could bump the counter only on success, but then the request would need the next page number passed in some other way. It is simpler to undo the increment in `fail` when `reload` is false. That needs `reload` to be `final` so the anonymous callback can read it. A reload already resets to 0, so it needs no undo. On reload the list is cleared but the adapter is never told, so the ListView can still draw stale rows or go out of sync with the backing list. I call `notifyDataSetChanged()` right after `clear()`.

In `getView`, only the last row sets the divider's left margin to 0. A recycled view that was once the last row keeps that 0, so every other row has to set its margin back, 12dp through `DensityUtil.dip2px`, which needs the import. WaitTaskActivity and MyTaskActivity page the same way and need the same fix. A test should take the backend down, pull up and check for the network-error toast, then bring it back, pull up again and expect the missed page to arrive with seven rows in total.